The home test checks that pre-registering a new game shows the success toast and adds a calendar reminder. It never checks that the game then shows up on the user's own pre-registered list under the My tab. That is where a user would look to find what they signed up for, so a regression there could slip through unnoticed. The test should confirm that "剑影江湖" appears in that list after registering.

Right now the pre-registration test in HomeTest clicks the appointment button on the home list. It then waits for the "预约成功，上线时将提醒您" toast and asserts that the calendar holds "剑影江湖-上线提醒". After that it goes on to check that the button text becomes "取消预约". Nothing ties the registration to the user-facing list of pre-registered games on the My page. The backing list is probably served by job 37 in the test setup, but I still need to confirm that. I want to extend this test rather than write a new one, because the state it builds up is exactly what the My page should reflect.

I plan to start a fresh MainActivity with TestApp.start() and pick the fifth tab from tabLayout, which I take to be pages[4], a MyFragment. Inside it I click the second title of the tl_my SlidingTabLayout. Then I look up the MyAppointmentFragment among its child fragments and assert with shows() that "剑影江湖" is in its view. Before the restart I need ShadowDialog.reset(). The first start left its home ad dialog around, and the startup logic probably expects the latest dialog to be the privacy one. Both fragment classes need imports. The existing checks on the "取消预约" button afterwards still use `main` and should keep working unchanged.